The offline info list screen still relies on the pull-to-refresh list view under the third-party thirdgit package. That list view now lives in the app's own widget package, and its load listener's callback has a new name. The screen needs to build and keep its refresh and load-more paging working against the relocated widget.

Right now OfflineInfolist imports SingleLayoutListView from the thirdgit pullToRefresh package. It sets the list up in a method named initView, which turns on refresh, load-more and auto load-more. It registers an OnLoadListener whose onLoad callback sets isLoadMore and clears isRefresh before asking for the next page. The widget now sits under com.eldero.android.widget, and its listener names the callback onLoadMore. So the old import no longer resolves, and an onLoad override would no longer match the interface. The activity has to follow the widget: new import, new override name. Keeping a shim in the old package would only leave two copies to maintain.

I also rename initView to initList. The method configures the list, and the new name makes that clear. The call order in onCreate stays as it is: prepareParams first, because the title comes from selectEntity, and loadFirstPage after initListeners, because it uses infoRequester. SubscribeMyListActivity gets the same import move. Any other users of the old widget or the onLoad name probably need the same fix. A test should check that scrolling to the bottom still fires the load-more path and advances to the next page.